The online dictionary download screen fills its stop-download, download and downloaded messages through a helper meant for dimension values, even though it passes string resource ids. These labels should show the proper localized text on the item buttons and status messages.

In the setup block of MDB_online_Activity, messageStopDownloadString, messageDownloadString and messageDownloadedString are assigned from EngineUtils.getDimen, given R.string.downloadutils_notification_statetitle_stopdown, R.string.mdb_download and R.string.downloadutils_notification_state_finished. Those are string ids, so asking for a dimension is the wrong lookup. The neighbouring item button strings come from EngineUtils.getStringByName, which takes a resource name rather than an id. I keep the R.string ids and switch to a helper that takes an id and returns its text, EngineUtils.getResString. I still need to check that EngineUtils offers that method, and add it if it does not.

The color state lists and the getStringByName calls stay as they are. I also want to check the other places in the project that call getDimen with string ids. A test should open this activity and confirm that each of the three fields matches the localized text of its resource, both when a download is stopped and when it finishes.